After the app process is killed while a timer runs, the next start shows the "abnormal exit" toast, but the grid and the service can still treat that timer as running. Running timers should appear reset and stopped everywhere, and the foreground notification should count only the timers that are truly running.

In fixData's abnormal-exit branch, when isShowTomato is false, the view model posts abnormalExitEvent before it calls deleteTimerItems with the reset active items. Anything that reacts to the event could therefore read the store before the reset is written. The grid has also probably loaded its items earlier, while they were still Active. PanelFragment then hands those stale items to TimerService, through bindTimers and the launch loop, so the service can revive a stopwatch that should be stopped.

I'll post the event only after deleteTimerItems returns. The panel's observer can then call updateTimerData(panel) and reload the grid from the stored reset. PanelFragment must skip any active item whose createTime the service map does not hold, in both launch paths, so the reload can hand it on as reset. The test kills the process, reopens the app, checks that the stopwatch is Stopped in the view and in its controller, and checks that the notification counts 1 after the countdown starts.